The chart drawing lambda holds its chart-mode state as an opaque Compose runtime type named `h2`. That name says nothing about the object, which is a mutable state whose value the lambda reads. Other chart, summary, focus and activity-result classes hold the same kind of state under the same opaque name. The field and its constructor parameter should declare the readable `MutableState` type, matching those classes, so readers can see what they hold.

Today `ChartDrawLambda` stores `modeState` as `androidx.compose.runtime.h2` and takes it as the twenty-sixth constructor argument. The other two state fields, `animationClock` (`g2`) and `scaleState` (`f2`), keep their short names. In the sibling classes `AnimatedChartLambda` and `SummaryLayoutLambda`, the matching `h2` field is read through `getValue()` and cast to an enum. That shows it is the general mutable state holder, so `MutableState` is the accurate name. The mismatch exists only at the type level. The object passed in stays the same, so there is no behavioural issue to fix.

I am changing only the field declaration and the matching constructor parameter. I am leaving `g2` and `f2` alone, because their identities are less clear and guessing would add risk. Any caller that builds `ChartDrawLambda` has to pass something typed as `MutableState`, so I need to check where the lambda is constructed. I also need to check that the remember-and-compare code in this class compiles against the new type. The sibling files switch `Composer.a.b` to `Composer.Companion.getEmpty()`, so any empty-sentinel comparison in this class probably needs the same treatment. A compile of the module is the main check. A test worth keeping would render the chart, flip the mode value, and confirm the drawing updates, showing the state is still read through the renamed type.